The warp deformer's per-model context class has a name containing a `$`, which looks like a compiler-generated anonymous class name. That is confusing to read, awkward to reference in source, and may clash with real nested-class binaries. Please give it a normal, descriptive name so it reads as an ordinary package-private class. Its behaviour must not change.

Right now `WarpDeformer` creates and casts its per-model state as `WarpDeformer$1`. That type is a package-private subclass of `ContextHolder` holding the grid `positions`, `deformedPositions` and the target index that starts at -2. It is built in `createContext` and cast back in `initContext`, `updateContext` and the transform routine. The `$1` form is legal Java, but `javac` also emits binary names of exactly that form for anonymous inner classes of `WarpDeformer`. If anyone ever adds an anonymous class here, the generated `WarpDeformer$1.class` could collide with this top-level class. Beyond that, the name says nothing about what the class holds.

I'll rename the class to `WarpDeformerContext` in its own file, including its constructor. Then I'll update the four uses in `WarpDeformer`: the construction and the three casts. I'm not making it a nested class. That would change the file layout and its visibility for no gain. The fields and the `super(deformer)` call stay as they are, so there's no behavioural change. I still need to search the rest of the package for other references to the old name, such as other deformers or reflection. A test should pin down that `createContext` returns a `WarpDeformerContext`, and that the full init, update and transform sequence still produces the same deformed positions.